When scanning a device QR code on the devices QR code screen, the camera keeps decoding frames. One good scan can trigger navigation to the accessory configuration screen more than once. An unreadable code can pop up the read error dialog again and again, once per failing frame. A scan should navigate exactly once, the error should show only once until the user retries, and UI work should happen on the main thread.

The barcode processor callback catches any Throwable while extracting the UUID and calls showErrorDialog straight from that callback. That callback probably runs on the detector's worker thread, not the UI thread. It also fires for every frame that contains the bad code, so a bad code stacks up dialogs. On the success path, the flowable is subscribed on the main thread only so that setProcessor runs there. That does nothing for where emissions are delivered. Every decoded frame calls emitter.onNext, so the subscriber can call navigate several times, likely off the main thread, which the navigation controller probably rejects after the first call.

I'll add observeOn(AndroidSchedulers.mainThread()) so navigate runs on the UI thread. After it I'll add take(1), so the first UUID completes the stream and later frames are ignored. Debouncing would be the wrong tool, since the goal is one navigation and not less frequent ones. For errors I'll post the dialog through the existing mHandler. A readErrorShown flag, read and set to true only on the main thread inside that post, keeps duplicates out. onRetryButton in mErrorCallback resets the flag so the next failure can show the dialog again. A test should feed repeated good frames and check navigate is called once, and feed repeated bad frames and check there is one dialog until retry.